The activity that loads seasons, episodes, voices and qualities is hard to read and maintain. It is written against short, unclear names: a base class `d`, callback types `vb` and `sb`, a dialog builder `zi2.e` with one-letter methods, and a response read through `a().m()` and `r().w().h()`. Nobody can tell at a glance what a call does or which library behaviour it relies on. I want the activity written against the readable OkHttp, MaterialDialogs and AppCompat APIs, as the neighbouring activities are being converted, with no change in what the user sees or in how requests, dialogs and navigation behave.

Today `Onvix` extends `androidx.appcompat.app.d`. It turns on the up arrow with `K().t(true)` and sets the subtitle with `K().C(videoTitle)`, and it handles up-navigation in an override named `R()`. Its four network calls build a request with `okhttp3.m.a().h(url).b()`, pass it to `l72.f().s(...)`, and enqueue it with `.m(...)`, three of them with `new vb(){...}` and one with `new PlaylistCallback(...)`. The failure callback is `b(sb, IOException)` and the success callback is `a(sb, okhttp3.n)`. The body is read with `response.a().m()`. Dialogs are built through `zi2.e` with `M` for the title, `r`/`s` for the items, `t` for the item callback, `d` for cancel, `k`/`G`/`z`/`F` for content and buttons, and `L()` to show. None of these names says what it does, which is the whole problem.

The project already points at the target. The torrent activity calls `l72.f().newCall(...)`, so `l72.f()` hands back a client that exposes `newCall`. The frame activity already extends `AppCompatActivity` and builds requests with `Request.Builder().url(...).build()`. I am converting those files and the AVideo activity in the same pass, so this file should match them. I considered leaving the short names and adding comments, or wrapping them in small helpers. Both keep two vocabularies for the same libraries, so I map each call straight to its public name.

The mapping is mechanical, but I have to keep the overload shapes right. `s(request).m(callback)` becomes `newCall(request).enqueue(callback)`, `vb` becomes `Callback`, `sb` becomes `Call`, and `b`/`a` become `onFailure`/`onResponse`. `response.a().m()` becomes `response.body().string()`. The dialog builder becomes `MaterialDialog.Builder`: `M` is `title`, `r` and `s` both become `items` (list and array overloads), `t` is `itemsCallback` with `ListCallback.onSelection`, and `d` is `cancelListener`. In the clear-checks dialog, `k`, `G`, `z` and `F` are `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback` taking a `DialogAction`, and `L()` is `show()`. `R()` becomes `onSupportNavigateUp()`, and its `super` call must follow, or the base behaviour breaks. `K()` becomes `getSupportActionBar()`, with `t(true)` mapping to `setDisplayHomeAsUpEnabled(true)` and `C` to `setSubtitle`. The imports follow: `sb`, `vb`, `tp` and `zi2` go out, and the okhttp3 and materialdialogs types come in.

One spot needs more care: `response.r().w().h().toString()` in `loadVoices`, which feeds `loadEpisodeList` when there is a single voice. I read it as `networkResponse().request().url()`, the URL the server finally answered. That fits because a redirected playlist should be followed from where it landed. `networkResponse()` can be null for a response served only from cache. Whether this client caches these calls, and so whether the old chain behaved the same way, still needs a look. I keep the mapping faithful rather than change behaviour in a rename.

The logic around these calls stays as it is. The `"&quality=%s"` suffix on the first request, the `um3.d` saves with the season, the `lastVoice`/`voice` swap before `loadEpisodeList`, and `e2.a` before `VideoLauncher.play` all remain. So does `finish()` when the quality dialog is cancelled, and `vm3.a.b(tokenId)` running only on the positive button. `runOnUiThread` wrapping and the `wy3.a` progress toggles are untouched too.

The first test is that the project compiles with the new types and none of the old short names remain in this file. Beyond that, a test should pin down four behaviours. Picking a voice from the list loads the matching playlist URL. Cancelling the quality dialog finishes the activity. Confirming "clear checks" removes the marks for `tokenId`, and declining leaves them. Pressing up while episodes are shown and seasons exist restores the season list instead of finishing.